DungeonSelectActivity, and several other screens, extend an unclear base type named g.b_2 rather than the standard compat activity. This makes the code hard to read and maintain. The screens should derive from AppCompatActivity directly, with their behaviour unchanged.

Today DungeonSelectActivity extends g.b_2 and implements TextWatcher. It launches work through lifecycleScope and builds a BannerAdManager, whose parameters are also typed as g.b_2. Other places depend on that type in the same way. BaseActivity extends it, SkillAddActivity and PTShowActivity reach their fragment manager through Y0(), and EnemyCellViewHolder checks `instanceof g.b_2` before opening a dialog.

I'll make AppCompatActivity the superclass here and keep TextWatcher. The same swap has to happen everywhere else at once: BannerAdManager's constructor, computeAdHeight and companion methods take AppCompatActivity, Y0() calls become getSupportFragmentManager(), and the instanceof check targets AppCompatActivity. If BannerAdManager's parameters stay on the old type, the banner calls in this activity would stop type-checking.

I could keep a thin alias class instead, but a direct base is clearer. This file probably uses nothing from g.b_2 that AppCompatActivity lacks, though its members still need a look. A test should pin down that the banner loads and the list filters on text input as before.